MyQrCodeFragment does not fit the shared base library. It extends a lazy-fragment base class from the app's own base package, and it talks to the event bus through single-letter calls such as EventBusHelper.a().a(EventCodes.h) and compares codes against EventCodes.i. Other screens are moving to the library's base fragment and its readable event-bus API. This fragment should use the same, so that selecting a QR code image keeps working and the code is readable.

Right now the fragment imports BaseLazyFragment from com.norraren.sousoudaojia.base. When the add or image view is tapped, it posts EventCodes.h through EventBusHelper.a().a(...). In onPermissionResult it opens the gallery only when the code equals EventCodes.i. Those names say nothing about intent. The library's EventCodes now gives every code a distinct, descriptive constant, so I map h to SELECT_QRCODE_TYPE and i to QRCODE_TYPE_SELECTED, and the send goes through getInstance().post(...). That matches what OrderStatusActivity and the life-pay screen now do. I could keep an alias for the old single-letter names, but that would leave two vocabularies side by side, so every caller switches instead.

The risky part is the round trip. Whatever listens for SELECT_QRCODE_TYPE has to answer with QRCODE_TYPE_SELECTED, and that still needs a look. I also have to confirm that the library's BaseLazyFragment declares the same lifecycle hooks this fragment overrides, because sibling classes had hooks renamed, for example initView to initViews. A test should tap the add view and confirm that the gallery opens only when QRCODE_TYPE_SELECTED comes back, and that other codes are ignored.